The plus-column detail fragment has drifted from the sibling detail and question screens. Its blur handler listens for the older bitmap holder event, while those screens now subscribe to `CommonHolder.BitmapHolder2`. Wherever that newer event is what gets posted, the fragment's top image is probably never set or cached. The fragment also calls its cache, comment dialog and share dialog through unclear one-letter methods, and one comment refers to a check that is not the one performed. I want the fragment to react to the same bitmap event as the other screens and to use the same readable helpers, with its behaviour otherwise unchanged.

Right now `FastBlur` in the fragment subscribes to `CommonHolder.BitmapHolder` on an async thread. It reads `holder.icon` and posts it to `imgQuanerioPlusDetailTopImg` on the UI thread. It then stores the same bitmap with `SpUtils.n` under `"quanerio_top_img_bitmap"+newsId2`. `QuaneRioPlusDetailActivity` and `QuaneRioPlusQuestionDetailActivity` are switching their `FastBlur` subscribers to `CommonHolder.BitmapHolder2` and reading its `bitmap` field. EventBus dispatches by parameter type, so if the producer posts `BitmapHolder2`, the fragment's subscriber is probably just skipped. The header image would then stay empty and nothing would be cached. That mismatch is the real defect. The rest is making the calls say what they do.

I'm moving the fragment onto `BitmapHolder2` and reading `holder.bitmap`, so all three screens share one event type. I'm not keeping a second subscriber for the old holder. Handling both would mean a late or duplicate post could set the image and write the cache twice, and it would keep two event shapes alive for no reason. The cache write becomes `prefs.putBitmap` with the same key built from `newsId2`, so anything reading that key later still finds it. The question activity likewise moves to a `putBitmap` call on its cache.

The other call sites change the same way, keeping the same order and arguments. `commentDialog2.c()` becomes `showDialog()`, which the sibling activity also uses for its bottom sheet. The share dialog's four calls become `showShareDialog(activity,false,10)`, `setTargetType("102")`, `removePosterItem()` and `showDialog()`. The column id passed to the share dialog comes from `column2.columnID`, still falling back to -1 when there is no column. The follow-list flag is written with `prefs.put` under `"is_update_my_quanerio_follows_list"` with value `"1"`. The sticky `SelectedIndexedHolder` post carrying `newsId2` and `flag` stays as it is. I'm also correcting the comment above the share guard. It should say the dialog is skipped when `newsTitle` or `path` is empty, because that is what `StringUtils.isEmpty` checks.

I still need to look at who posts the bitmap event and whether anything else subscribes to the old holder type. If some producer still posts `BitmapHolder`, it has to move as well, or it will fall silent once these subscribers change. I also need to confirm that `prefs`, `column2` and the renamed dialog methods exist with the argument order I'm assuming.

Tests should pin down several things. Posting a `BitmapHolder2` should set the top image and store the bitmap under `"quanerio_top_img_bitmap"` plus `newsId2`. A successful follow should set `isFollowed` from `flag == 1`, write `"1"` to the follows-list key, and post a sticky `SelectedIndexedHolder` with `newsId2` and the flag. The share dialog should receive the column id, or -1 when `column2` is null. An empty title should return before any dialog is built.